The OTP screen of sign-up misbehaves in three ways. When the verify or resend request gets an HTTP error reply, the screen does not show the usual failure toast, and it probably crashes on the empty body. After the user is sent to wireless settings and comes back, the pending verify or resend is not retried, even when the network is now up. The two-minute resend countdown also keeps running after the screen is closed. HTTP errors should show the same failure toasts as network failures, the retry should happen whenever the network is back, and the countdown should stop with the screen.

In `verifyOtp`'s callback and in the resend callback, `onResponse` goes straight to reading `response.body()`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases the body is null, so the handler probably throws instead of telling the user anything. The toasts the user should see already live in the `onFailure` handlers. For verify that is "Server Error !!!", and for resend it is "Send otp failed".

The smallest honest fix is to test for a null body at the top of each `onResponse`. When it is null, I hand off to the same callback's `onFailure` with an `IOException` carrying `response.message()`, and then return. I could copy the toast and progress-dismiss logic into a second branch, but that would drift from the failure path over time. I could also check `isSuccessful()`, but the null body is the thing that actually breaks. The early return matters because it keeps the verify path from setting `flag`, showing resend, or moving on to the next screen.

In `onActivityResult`, both `WIRELESS_CODE1` and `WIRELESS_CODE2` gate the retry on `resultCode == RESULT_OK`. A system settings screen has no reason to return OK, so the user probably always lands in the toast branch, even after turning data on. What actually matters is whether a network is available now. So I switch both checks to `Utils.isNetworkAvailable(this)`. That needs an import of `in.pay1.grahakapp.utils.Utils`, and the Javadoc should then say that the toast appears only when the network is still off. The verify retry still rebuilds the code from the six fields without repeating the six-character check. I leave that as it is here.

`startCoundDownTimer` creates an anonymous `CountDownTimer` for 120000 ms that ticks every 1000 ms, and nothing holds a reference to it. Once the activity is gone, `onTick` and `onFinish` still touch `timer` and `resend`. I keep the timer in a `countDownTimer` field. Then I override `onDestroy` to call `super.onDestroy()` and cancel the timer there. Saving the reference is the only way to cancel it, and `onDestroy` matches the screen's lifetime better than `onPause`. Cancelling in `onPause` would stop the countdown whenever the user goes off to wireless settings.

The test should open the OTP screen, make the fake server answer with HTTP errors, and enter the correct OTP. It should then assert that the latest toast is "Server Error !!!" and that the activity is not finishing. Next it resets the toasts, clicks `R.id.resend`, waits for a toast to appear, and asserts "Send otp failed". That pins down that HTTP errors on both calls go through the existing failure path, and that a failed verify does not move the user forward.